The anchor screen keeps its sensor listeners registered after the activity is destroyed, and the map view's scale factor seems to leave its transform on the canvas after drawing. That wastes battery and distorts whatever draws next. Both should be fixed and covered by tests.

In the anchor view test, the activity is set up and the bitmap is drawn and checked for the expected colours. Nothing then checks what happens on teardown. The sensor registration probably happens on start or resume, and the matching unregister probably never runs when the activity is destroyed. The map view applies its scale factor while drawing. If it changes the canvas matrix without saving and restoring it, the scale stays on the canvas for the parent and for siblings.

Once the listener cleanup and the canvas save and restore are in place in the view code, I want the test to pin both down. After the existing drawing assertions, I call controller.destroy() and assert that the shadow sensor manager has no listeners left. In the map test, I set a scale factor of 2 and call onDraw on a fresh canvas. The canvas matrix should still be identity afterwards. That shows the scale applies only to the map's own drawing.